Task launches in this file go through a project-local Coroutines.launch wrapper. Other launch sites across the app are moving to kotlinx.coroutines' own launch entry point. startTracking should do the same, so coroutine starts go one consistent way, with the converted duration still setting when the tracked task runs.

Right now startTracking converts the TimeSpanValue with DateRangeUtil.toDuration and hands the result, a null context, an int 0, a LauncherSuspendLambda2 built from the task context, request and completion callback, and a mask of 3 to Coroutines.launch. It returns whatever that gives back as an ErrorSnackbar. I want to call BuildersKt.launch$default directly instead. Its signature differs: the start argument slot becomes null rather than 0, and there is an extra trailing null parameter. The mask stays 3, so context and start should still fall back to their defaults.

The first argument is still the converted duration. I should check that it really acts as the scope launch$default expects, and that the returned Job is compatible with the ErrorSnackbar return type. The same rewrite is going on at the other launch sites. Once no callers remain, the old Coroutines wrapper can probably go. A test should pin down that startTracking still launches the lambda once, with default start behaviour, and still returns the launched handle.